When the camera rejects a step of the Modbus connect sequence, such as setting the time or reading the video state, or when the request itself fails, the connect flow stalls. The user only sees a generic toast and never gets a connect failure. Any failed step should end the connection attempt as failed, so the user sees the connect-failure message and stays on the connect screen.

Today ConnectModbus chains its steps through ModbusTask, and each step passes a ModbusProgressListener. That listener only calls onSuccess when the response's error flag is clear. When the flag is set, it logs the error and toasts main_setting_fail, and nothing else happens. Also, neither ModbusTask here sets a failed listener, so a thrown error also goes nowhere. Either way connectResult is never reached, and the flow just hangs. ConnectControl has the same structure and needs the same fix.

I'll give ModbusProgressListener an overridable onError(ResponseResult), empty by default so other users keep their behaviour, and call it after the toast. Then the time-setting and video-state listeners override it to call connectResult(false). I'll also attach a ProgressTask.OnFailedListener to both ModbusTask builders that does the same. I prefer this to folding failure handling into each onSuccess because the base class already owns the error-flag check. A test should make the camera refuse "WrCom" and assert that the main_connect_modbus_fail toast appears and the activity isn't finishing.